The hashing service client has needless casts in two places. The interceptor callback passed to `HttpClientFactory.create` casts its argument to `OkHttpClient.Builder`, and the blocking call that computes a hash casts its result to a raw `ServiceResponse`. Both casts hide the real generic types and add noise. The goal is cleaner, type-checked code with exactly the same runtime behaviour.

Today the client builder passes a multi-line lambda to `HttpClientFactory.create`. Inside it, the untyped `builderArg` is cast to `OkHttpClient.Builder`, and then the `AuthenticationInterceptor` is added. Further down, the result of `computeByRequestWithServiceResponseAsync(...).toBlocking().single()` is cast to a raw `ServiceResponse` before it goes into `result`. Raw types throw away generic checking and produce unchecked warnings. The lambda cast suggests the callback parameter is probably already typed as a builder, which would make the cast redundant. I still need to confirm that the factory's functional interface really hands over an `OkHttpClient.Builder`; otherwise the one-line lambda calling `builder.addInterceptor` will not compile.

I want to remove the casts rather than add a generic helper, because the operation methods should already return an observable of the right `ServiceResponse<T>`. The same cleanup applies to `IdDirectoryServiceClientImpl`, where `getByPersonfifaidWithServiceResponseAsync` is cast to `ServiceResponse<Object>`. The declared type of `result` must match the method's return type, so I'll check both declarations. Behaviour stays the same: every request still passes through the interceptor, `single()` still fails unless exactly one item arrives, and exceptions still go to the failure policy. Existing tests that check the auth header is present and that failures are routed through the policy should pass unchanged, and the build should show no new unchecked warnings.